The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, e.g. (TextView), (ImageView), (LinearLayout). The casts are noise and lint flags them as redundant. Clean them up across the adapters without changing which views are bound or how they behave.

In GoodsLikeAdapter's ViewHolder, each field (img, re_name, re_price, gwc_img, root1) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts keeps the same field types and the same R.id lookups, so runtime behavior is unchanged. A wrong view type still fails at the assignment, just with an implicit cast. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

The same pattern runs through the other adapters: RecommendAdapter, StoreNewGoodsAdapter, StoreAllGoodsAdapter, RecommendShopAdapter, StoreIndexRXAdapter, SellCustomerServiceAdapter, ChoiceAddressAdapter and FriendAdapter. I'll apply it there too. Casts are only needed where the result is used directly in an expression without a typed target. No new test is needed. A compile and a quick scroll through the lists should show the bindings still work.